Many callback classes, ResponseHandler among them, still declare that they implement the ExoPlayer listener interface n_2.a_2 and override its b method. They should stop depending on that ExoPlayer utility type so they no longer need it on the classpath, and they should still compile and behave the same.

Right now ResponseHandler implements SyncGuard.Section, n_2.a_2, j_2 and Consumer. It imports com.google.android.exoplayer2.util.n_2 only for that interface and marks b(Object) with @Override. The same pattern runs through CallbackDispatcher, CallbackAction, LoadCompleteHandler, the dispatch2 actions and the other handlers. I want that coupling gone. I'll drop n_2.a_2 from the implements clause, remove the import, and take @Override off b. If the annotation stays, the build breaks once no supertype declares b. I'm keeping b as a plain public method rather than deleting it, because its switch on kind may still be called directly from somewhere.

The risk is at the call sites. Any code that passes one of these objects where an n_2.a_2 is expected, or casts to that type, will stop compiling. So I still need to check every reference to n_2.a_2 across the project, including the files not covered here. A test should construct ResponseHandler with each kind, call b and accept directly, and confirm that the results match the current behaviour.